Three problems need fixing. First, the half-year date series ("h-yy", "h-yyyy", "h yy", "h yyyy") sometimes print the wrong year once a date offset is applied. The year comes out as if a step were one quarter rather than one half-year, so a label like "H2" can appear beside the wrong year.

Second, the login call to the API passes the username and password as command-line arguments to curl. They should reach curl without appearing in its argument list.

Third, when the Jalbevik folders can't be written, the method shows the permission message but then carries on and fails again. It should stop after showing the message.

In the half-year branches, `hNumber` comes from `cal.get(Calendar.MONTH) / 6 + 1`. The year text, however, comes from a separate call to `CommonMethods.convertNow("yy"` or `"yyyy", dtCtrler*3)`. The multiplier 3 looks carried over from the quarter logic. For halves, each step of `dtCtrler` should probably move six months. `cal` is probably adjusted between `Calendar.getInstance()` and the `hNumber` line, and I need to confirm it uses six months per step. If it does, the half number and the year disagree whenever the two shifts land on different sides of a year boundary. Take May with `dtCtrler` of -1: the half moves back to the previous year's second half, but a three-month year shift stays in the current year. Changing the multiplier to 6 in all four variants fixes this. I'll leave `hNumber` and the separator handling alone.

For the auth request, the `command` array currently builds `"username="+user+"&password="+password` straight into the `-d` argument. I want curl to read the body from standard input with `@-`. After `exec`, I write the same string to `process.getOutputStream()` and close it. Closing the stream is required, because curl waits for end of input before sending the request. It also has to happen before reading `getInputStream()`, or the reader could block forever. The body keeps exactly the same format, so values with `&` or `=` behave no differently than they do now, since neither version encodes them. `getBytes()` uses the default charset, which probably matches what the argument form effectively sent. The `user`/`password` split from `ary` stays as it is.

In the file-writing method, the `FileNotFoundException` catch sets `FrmLogin.lblStatus` and prints the stack trace, then execution falls through to `content.getBytes()` and whatever write follows. The output stream was never opened, so that write probably throws again and hides the message the user just saw. A `return` at the end of the catch stops there. The method appears to return nothing, so a bare return fits. I should still check callers for any behaviour that assumes the write always happened.

Tests should cover each fix. For the half-year series, pin the year for dates near a year boundary with negative and positive offsets, for example a May date shifted back one half giving H2 of the prior year. For login, check that the request still authenticates with credentials that contain special characters. For the unwritable folder, confirm the status label is set and no further exception follows.